The Robolectric test classes each carry their own small helpers for driving screens. Typing into an EditText, reading a field's text, clicking a view, opening the next activity, reading the latest alert message and answering a dialog are all written again in file after file. The copies differ in name, signature and null handling, and some test files call another test class's statics. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, consistent vocabulary for these screen interactions that every UI test uses, while each test keeps asserting exactly what it asserts today.

Right now the CNPJ lookup test has a private campo(id) that casts tela.findViewById to EditText and reads its text. consultar sets the CNPJ and UF fields through direct EditText casts and then long-clicks eCliCNPJ. For the rejection messages it calls Fiscal.mensagem(). The same kinds of helpers exist elsewhere with different names. ClientesTest has static abrir, voltar, digitar, texto and aviso, and its aviso returns null when there is no dialog. ConfigTest has private aviso and digitar. NotaFiscalTest has static menu and sim. Each file also imports the Android and Robolectric shadow classes those helpers need.

I'm moving all of these into one static helper class, Telas, and having every test import it statically. From there I want escrever for typing, texto for reading a TextView's text, clicar, abrir, voltar, menu, responder for answering a dialog, aviso for the latest alert message and sql for seeding the database. Another option is to keep ClientesTest as the informal home and have other tests reach into it. That ties unrelated tests to one test class and keeps the helpers' names uneven, so I'm not doing it. A shared base class would also work, but static imports fit the classes as they are and don't force any inheritance on them.

In this file the conversion is mostly mechanical: campo becomes texto(tela, id), the EditText casts become escrever, and the EditText import goes away. The one change in meaning is swapping Fiscal.mensagem() for aviso(). That only holds if the UF-missing and rejection-259 messages are actually shown in an AlertDialog. I need to check that the client screen's CNPJ lookup shows its messages through a dialog and doesn't just store them in Fiscal. For aviso, I'll keep the null-safe behaviour from ClientesTest. Then a test with no dialog fails its assertion cleanly instead of throwing a NullPointerException, which ConfigTest's version would do.

The other test classes need the same treatment. ClientesTest drops its helpers and its MeuBD/Context setup in favour of sql and clicar. ConfigTest switches to escrever, texto and clicar. NotaFiscalTest uses menu and responder(true) in place of sim. Any other file that calls ClientesTest.abrir or similar still needs a look and has to be moved onto Telas. The tests should keep asserting exactly what they assert now: the Sefaz fields filled in (name, IE, street, number, district, city, CEP, IBGE), the empty name after each failed lookup, and the exact message texts. Every test should still pass once it runs against the shared helpers.